FittingsAdapter and the other RecyclerView adapters extend `RecyclerView.a_2` and nest holders extending `RecyclerView.v`. These are unclear names that don't match the public RecyclerView API. The adapters should be declared against the standard Adapter and ViewHolder types so the list code reads and builds correctly.

FittingsAdapter currently extends `RecyclerView.a_2<FittingsAdapter.CashViewHolder>`, and its inner `CashViewHolder` extends `RecyclerView.v`. These short names are unclear and aren't the documented nested types of RecyclerView. Anyone reading or compiling against the normal library API would expect `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The class body already uses the standard adapter contract, for example calling `notifyDataSetChanged()` after swapping the cursor. So the fix is only in the two type declarations. I'll just rename the supertypes rather than add any wrapper or alias.

The same pattern runs through many adapters: CashAdapter, CashRecyclerAdapter, the Manager adapters, CodeIrViewAdapter, InventoryRecyclerAdapter, MasterListAddapter and BaseViewHolderAdapter. The generic bounds on BaseListFragment and BindListFragment also use `a_2<v>`, so they need the same rename or subclasses won't line up. Some other files probably need it too and still need a look. The real check is a clean build, plus confirming that each list screen still binds its rows.